The generated message builders are inconsistent and carry some misleading API. In every buildPartial the local that collects presence bits is called bits, while the message field it is copied into is bitField, so the two read as different things. Several builders also offer convenience overloads that take another builder for a message field. In GoodsListRespBuilder, for example, addExtras accepts a ChestRequestBuilder even though extras holds Goods. I want the builders to read uniformly and to expose only setters and adders whose argument types match the field. Then callers cannot push the wrong kind of object into a field, and all builders share one API shape.

Today buildPartial in GoodsListRespBuilder builds a GoodsListResp, reads each singular field through g(index, default), and for every singular field ORs a mask into a local int when h(index) is true. The extras list at index 2 is filled with l(2) and sets no bit, so the masks run 0x1, 0x2, then 0x4 for index 3 and on up to 0x200 for index 10. At the end the local is stored in result.bitField. I only rename the local to bitField so it matches the field it feeds. The masks and the index-to-mask mapping, including the gap for extras, must stay exactly the same. I should still check whether CompactBuilder has its own member named bitField. A local with that name would shadow it, which is legal but confusing.

The second issue is the overload addExtras(ChestRequestBuilder). It passes value.build() into a(2, ...), but the list is typed as Goods. ChestRequestBuilder probably builds something else, so the overload is at best misleading and at worst puts the wrong type into the list. I could retype it to take a Goods builder instead. However, the same pattern appears in GoodsReqBuilder, GoodsSimpleReqBuilder, ActionRequestBuilder and WhereReqBuilder's setDetail(BuildItemBuilder). Dropping these builder-accepting overloads everywhere gives one consistent API, and a caller can simply call build() and use the typed Goods or BuildItem method.

Any code that calls the removed overloads will stop compiling, so I need to search the project and switch those callers to build() plus the typed method. A test should build a GoodsListResp with a mix of fields set and check that bitField equals the expected masks, with extras contributing none. It should also confirm that addExtras(Goods), setExtras and clearExtras still behave as before.